Across the codebase, non-null members and parameters are marked with an annotation called NonNull2. That is not the standard androidx nullability annotation, so tools that understand androidx.annotation.NonNull treat these declarations as unannotated. This includes lint, IDE inspections and Kotlin callers reading platform types. The Uuid class, its Companion factories and a batch of other classes all carry this marker. We want every such declaration to carry the standard androidx NonNull instead. Callers and static analysis would then see the non-null contract we already enforce at runtime with checkNotNullParameter.

In the Uuid class, every reference-typed thing that can never be null is tagged @NonNull2. That covers the NIL and Companion fields, getNil, toByteArray, toHexString, toString, and the compareTo parameter. It also covers each Companion factory: getNIL, random, comparator, parseHex, parseHexDash, parseUuid, fromByteArray, fromUByteArray$kotlin_stdlib, fromLongs and fromLongPair. The parameters of those factories are tagged the same way. The methods already call Intrinsics.checkNotNullParameter on their inputs, so the runtime contract is non-null. The annotation we attach just doesn't communicate that to anything.

The root of it is that NonNull2 is not a nullability annotation any tool recognises. The file already imports androidx.annotation.Nullable, so the codebase clearly intends the androidx family. The non-null side simply never got the matching import. Kotlin's interop and Android lint key off the androidx names. Through the odd marker, these signatures read as platform types and lint can't flag null being passed into parseHex or fromByteArray. The fix is to import androidx.annotation.NonNull and put @NonNull in every place that currently says @NonNull2. Nothing else in the signatures or bodies changes.

I could instead try to teach the tools to treat NonNull2 as an alias. That means configuring lint and the Kotlin compiler with a custom annotation list in every consumer, which is fragile and invisible to anyone reading the code. Another option is to drop the annotations entirely and rely on the checkNotNullParameter calls, but that loses compile-time checking. Using the standard annotation is the least surprising choice, and it pairs naturally with the Nullable import already present.

A few edge cases need care. toUByteArray$kotlin_stdlib and fromUByteArray$kotlin_stdlib return or accept byte arrays, and @NonNull on an array type annotates the array reference. That is the intent. The other annotations, @SinceKotlin, @oooo0OOoPlaceholder and @Override, stay in place. I'll leave their order alone except for the swap itself. I'm not touching the primitive-returning methods or the long parameters of fromLongs. They never carried the marker and can't be null anyway. The unsigned compare inside compareTo and the NIL-sharing behaviour in fromLongs also stay exactly as they are.

This isn't a single-file job. The same NonNull2 marker appears across many other classes: WakeLockUtils, NameResolver, ResultProvider3, Newlines, ComposeLambdaHolder, KeyValueStore, AdEventDispatcher, SuspendingContinuation, FailureCallback, ConnectionFailureHandler, ViewModelCreator, TimeUtils and probably more. Each needs the androidx.annotation.NonNull import and the same substitution. Newlines also carries a NonNull5 annotation next to NonNull2 on LINE_SEPARATOR. I'll only replace the NonNull2 there and leave NonNull5 for a separate look. Once no file references NonNull2 any more, it's worth checking whether its declaration can be removed. I'll also make sure androidx.annotation is on the compile classpath for every module touched.

A test here is mostly structural. It should assert, by inspecting the compiled class files rather than via reflection (androidx.annotation.NonNull has CLASS retention), that Uuid.Companion.parseHex and fromByteArray carry androidx.annotation.NonNull on their parameter and return. A lint run should also flag passing null literals to those methods. Behavioural tests should confirm nothing else moved. Passing null should still throw from checkNotNullParameter. parseHex should still reject strings whose length isn't 32, and parseHexDash should still reject lengths other than 36. fromLongs(0, 0) should still return the shared NIL.